Several accessors on the WordProblems view model have names that say nothing about what they return. getLevelNames hands back the word-problem story templates. getMinuteLimit hands back the list of time word problems. getSpanCount gives how many exercises the exercise list dialog pads up to. getTitleResId and getIconResId return the knowledge-button and exercise-button colour resources. Callers in the exercise dialog, the adapters, the print and home screens, and the tests read as if they did something else. These accessors should be renamed to match what they provide, and behaviour should stay exactly the same.

Right now ExerciseListDialog builds ExercisePage for both word-problem exercise types, the up-to-20 one and the up-to-100 one, by passing viewModel.getLevelNames(). That method simply returns problemTemplates, a list of String arrays that pair an expression with its story. TimeWordProblemPage gets viewModel.getMinuteLimit(), which returns getTimeProblems(), a list of Problem. Nothing in either return value is a level name or a minute limit. When the dialog sets up exerciseList, it pads to viewModel.getSpanCount(), which returns a field called columnCount that holds 4. That number is the target exercise count and has nothing to do with grid columns.

The trouble is naming only. The code works, but every reader has to open WordProblems to find out what these getters really return. The comment in the dialog even repeats the misleading wording, saying it "pads exerciseList up to getSpanCount entries … with a span count of 10". The colour getters have the same problem: getTitleResId returns R.color.knowledge_button and getIconResId returns R.color.exercise_button. NumberGridAdapter2 and ProgressGridAdapter compare getBaseColor() against getTitleResId() to decide whether the knowledge-point highlight applies, and the name hides that meaning.

I'll rename each getter after what it returns. getLevelNames becomes getProblemTemplates, matching the field it exposes. getMinuteLimit becomes getTimeTemplates. getSpanCount becomes getExerciseCount, and columnCount becomes exerciseCount along with its doc comment. getTitleResId and getIconResId become getKnowledgeButtonColor and getExerciseButtonColor. I considered keeping the old names as deprecated delegates, but the callers are all inside this app, so a plain rename with every call site updated is cleaner and leaves no second name around. Return types and bodies stay the same. The exerciseCount field stays public like columnCount was; I'll look for any direct reads of the field elsewhere, since a rename would break them.

In this dialog I'll update the three ExercisePage constructions, the TimeWordProblemPage construction, and the padding computation. I'll also rewrite the padding comment in terms of the exercise count. The surrounding behaviour stays exactly as the comment describes. exercisesToAdd is the count minus the list size. When that is zero or negative the loop is skipped and nothing is trimmed. allExercises must be non-empty whenever padding happens, because Random.nextInt(0) throws. Picks may repeat.

Outside this file, PracticeAdapter passes getProblemTemplates to WordProblemGenerator. PrintOptionsDialogFragment and KnowledgeHomeFragment set the base colour from the renamed colour getters, and the two grid adapters compare against getKnowledgeButtonColor. Grade12PagesTest, Grade34PagesTest and WordProblemsTest switch to the new names. I still need to search the project for any other references to the old names, including reflection or string lookups, before I call this done.

The tests should pin down that nothing moved. The exercise page test still shows the first item's subtitle in the first row. The time word-problem page test still builds four rows. The grade test still round-trips the exercise-button colour through setBaseColor and getBaseColor after the view model is recreated. The story test still checks that every template's expression numbers appear in its question. A clean compile is the main signal that every caller was updated.